The map view reports load and camera changes to Dart, but it never reports the device's own location. The Flutter side should get the user's position as latitude and longitude whenever it updates, so apps can react to where the user is without a separate location plugin.

Today MapPlatformView turns on the my-location layer (setMyLocationEnabled(true) with a location style) but only listens for map-loaded and camera-change events, so location fixes stay inside AMap. The fix is to implement AMap.OnMyLocationChangeListener and register it next to the other two. As with those, registration happens only when the view opens with a starting coordinate, and I update the comment there so it says so. onMyLocationChange passes latitude and longitude to mapViewEventListener when it is non-null. That listener interface and the plugin that sends events then need an onLocationChanged method that emits "map#didUpdateLocation" with a latitude/longitude map, matching the shape of regionDidChange.

The test opens a map, simulates a GPS fix through Robolectric's LocationManager shadow with a new locate helper on FlutterHost, and expects exactly one event with those coordinates. I still need to check how map#takeSnapshot handles the location dot. The test assumes a snapshot switches the dot off, so a later fix should send nothing and the event count should stay at one.